The end-to-end sync test for invites stops once the invite arrives on the invited person's phone. Nothing checks what happens next: the invited person opening her messages, tapping Join on the invite, syncing, and the inviter then seeing that she joined. A regression anywhere along that path, such as a Join button that never appears, a status that never becomes joined, or a sync that doesn't carry the join or read state back to the inviter, would go unnoticed. The test should follow an invite all the way from acceptance back to the inviter.

The current test registers cy and dee, has cy invite dee, syncs on dee's side and asserts that exactly one message arrived, of type invite, sent by cy@example.com. That is where it ends. Its name, anInviteReachesTheInvitedPhoneAndTheSendersNextSyncStillApplies, describes delivery and the sender's next sync, not the join. The part of the feature that users actually care about comes after delivery and is not exercised: accepting the invite and having the acceptance show up for the person who sent it.

I want to drive the join through the real UI rather than by writing a participant row directly. I build MessageListActivity with Robolectric, find the list by R.id.message_list, and tap the row's left action button. The row adapter does its work in an AsyncTask and posts widget changes back to the views. Writing the row directly would skip that code, which is exactly where a button might fail to appear or a label might fail to update. Before tapping, I assert that the left action text reads "To join project: ", so the test knows it is pressing Join and not some other action.

Timing is the main edge case. The list fills and the buttons become visible asynchronously, so I wait until the list has exactly one child and that child's left button isShown() before reading the row. I use PeopleTestSupport.waitUntil for this. After the click, the participant update probably lands off the main thread, so I wait until the first participant's status is "joined" instead of asserting right away. Then I run a NewSyncBigCookieAdapter sync and wait until the same row's text becomes "You are participating!". That confirms the row reflects the new state after sync. I finish the activity before switching users so it doesn't keep reading the provider during the next phase.

For the inviter's side, I simulate a fresh installation of cy's phone. I delete every project, message and participant row, clear settings, remove the account explicitly, sign cy in again and sync once. Wiping local state is essential. Without it, cy's leftover rows from sending the invite could satisfy the assertions even if the server never recorded the join. With it, whatever cy sees must have come back from the server.

The assertions on cy's side read the first participant and the first message with getItems(cr, null)[0]. That relies on there being exactly one of each after the fresh sync, which the scenario should guarantee, since cy invited only dee. To make sure the row really is dee's, I check that its personId is dee@example.com and its status is "joined". I also check that the invite message's state is "read", because dee opened it. That pins down that the read state travels back to the sender as well as the join.

The test name changes to anInviteIsJoinedFromTheMessagesListAndTheInviterSeesThePersonJoined to match what it now covers. I also need imports for View, ListView and TextView, for the library's R, Participant, MessageListActivity, ParticipantContentProvider and ParticipantCursorUtil, and a static import for waitUntil. The settings, account and signIn helpers already in this test class are reused as they are.